The custom views and binding classes refer to data-binding types by single-letter names such as `g`, `f` and `e` under `androidx.databinding`. The real library does not provide these names, so the code won't compile against it. They should use the library's public type names so the module builds and two-way binding keeps working.

In HeadTailTextView, `rightTextAttrChanged` takes its listener as `androidx.databinding.g`, and the import names that single-letter class too. The sibling views and binding implementations do the same with `f`, `e`, `ViewDataBinding.j` and `n.d_2`. These names are unclear and are not the library's public API. Going by how they are used, `g` is the inverse-binding listener, whose `onChange()` gets called from the text watcher. So I'll change the import and the parameter type to `InverseBindingListener`. The method body stays as it is, and so does the getter that reads the right view's text.

Renaming just this file wouldn't be enough. The generated bindings build `new g()` instances and pass them to these static adapters, and the views call `f.a(...)` for inflation. All of them have to move to `InverseBindingListener`, `DataBindingUtil.inflate`, `DataBindingComponent` and `IncludedLayouts` together, or the signatures won't line up. The real check is that the module compiles. Beyond that, a test should confirm that typing into the right view updates the bound property through the listener.